The image status card builds its layout with project-local modifier types and helpers instead of the Compose UI ones. Its base modifier comes from UiModifier.EMPTY and it materializes modifiers through ComposeHelper.applyModifier. Other screens use different names for the same things, such as UiModifier.companion, Modifier.BASE and ComposeHelper.materialize. These parallel names make the composables hard to read, hard to compare and hard to connect to the rest of the Compose code. I want the card to use the standard Compose modifier type, its companion and the standard materialization call. Its layout, padding, spacing and node order should stay exactly as they are.

Today the card's content lambda starts from a ModifierCompanion taken from UiModifier.EMPTY. It pads that by 20 and builds a row spaced by 16 and centred vertically. Each row and column node it opens materializes its modifier through ComposeHelper.applyModifier. Inside, the inner row, the first column and the fill-width column do the same. The fill-width column builds its modifier with SizeModifiers.fillFraction(modifierCompanion, 1.0f). The locals typed as UiModifier are only ever an empty companion, padding or fill applied to it, or the materialized result. Nothing in this body depends on the local types having their own behaviour.

The need comes from consistency rather than a bug. The sibling composables are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. These include the column header content, the flag card and the item list renderer. If this card keeps UiModifier and applyModifier, the codebase has two spellings for one concept in neighbouring files. Its modifiers also cannot be passed cleanly to code that expects the Compose type. So I import Modifier and ComposedModifierKt and retype the companion as Modifier.Companion. The padded and fill-width locals become Modifier, and each applyModifier call becomes materializeModifier with the same composer and modifier arguments.

One shortcut the code suggests is to leave ComposeHelper.applyModifier in place as a thin wrapper around the library call, or to alias UiModifier to Modifier. I'm not doing that. It keeps a third name alive, and the other files call the library entry point directly. Mirroring them exactly means the same call sits in the same position in every node-building sequence. Anyone comparing them sees identical shapes.

The edge cases are mostly about keeping the composition stable. The comment on node building warns that the sequence of reuse-or-create, policy, locals, hash, modifier and endNode must not change. I only swap the type and the materialize call, so that order and the checkApplier and startReusableNode calls stay put. The skip condition is also untouched: the body runs when the value masked with 17 is not 16, with bit 0 forcing a run. modifierCompanion is reused bare for the inner row, the first column and paddingDefault. Materializing the plain companion must behave the same as before, and with the library call it probably does. I also keep the group keys and the changed-flag integers passed to the layout policies as they are.

Other code needs a look before this compiles. ModifierHelper.padding, ModifierHelper.paddingDefault and SizeModifiers.fillFraction must accept and return the Compose Modifier type rather than UiModifier. Text.render's modifier parameter and whatever the node updater stores for the modifier must take it too. These helpers are shared, so they probably move in the same sweep as the other screens. Once no caller remains, UiModifier, ModifierCompanion and applyModifier can probably go, but I'll check usages first.

A test should render the card in both states and confirm the layout is unchanged. With no cache text, that is the request's text, its size and the progress bar. With cache text, that is the text and a button that runs onClick. It should pin down the 20 padding, the 16 and 4 row spacing and the full-width column. A recomposition test that toggles the state would show that node reuse still works after the modifier change.